The message alert screen test waits until the adapter holds exactly four messages before it checks them. That wait is brittle: if the list ends up with a different count, the test hangs or fails even when the ordering it cares about is correct. The wait should key on the content the test actually checks.

Right now the test in MessageAlertActivityTest opens MessageAlertActivity through the Router with the test device's uid. It then polls with PersonTestSupport.waitFor until adapter.getMessages().size() == 4. Only after that does it assert that the first message's type is "fd" and go on to the face-alarm and base-type checks. An exact count ties the test to how many messages get loaded. If the loading produces a different number, the condition may never become true, or it may pass at a moment when the list is not in its final order.

What the test really depends on is the ordering. I want to wait until there are more than one message and the second one has type "tf_error". That shows the list has been populated and sorted the way the later assertions expect. I still need to check whether any later step indexes beyond position 1. If so, those assertions would still need enough entries, and the wait alone no longer guarantees the count. The test should keep pinning down "fd" at position 0.